When a pull-to-refresh on the men's product list returns fewer products than are currently shown, the list keeps the old adapter and goes on showing stale, removed items. A shorter refresh result should replace the list so users see the real current catalogue.

Today the adapter is rebuilt when it is null, when its productEccomerceList is empty, when isRefreshList is set, or when isSwipeUp is false. Otherwise, on a swipe refresh, the old adapter is kept. The comment describes this in terms of matching leading ids, as when current ids [5,7] and a result of [5,7,9] keep the old adapter. That reuse is wrong when the fresh result is shorter, because items that have disappeared from the server stay on screen. So I add one more rebuild trigger: mivoProductConveyor is non-null and its size is less than the adapter's current list size. I keep the null guard so a null result behaves as before.

The women's fragment needs the same size check in its reversed "keep adapter" condition. I also update the comment so it says only a no-shorter swipe refresh is kept. A test should pin down that a shorter swipe result rebuilds the adapter, and that an equal-length or longer one does not.